The analytics logger class `EventLogger3` has a numbered name that says nothing about what it does, and it sits next to a separate `EventLogger` that callers also use. I want it renamed to something that says it forwards events to the tracker. Every call site, including the survey alert, should keep logging the same events.

`SurveyMonkeyAlert` logs "temp_surveymonkey_alert_show" after the notification is posted. It logs "temp_surveymonkey_alert_button_click" after it opens the browser and unregisters `voteReceiver`. Both calls go through `EventLogger3`, a static helper that holds a `Tracker` set via `setTracker`. The "3" suffix is unclear, and it is easy to mix it up with the plain `EventLogger` that the lipstick and hair-dye editors call right beside it. I'm renaming the class to `TrackerEventLogger`. I'm not folding it into `EventLogger`, because those are separate logging paths and the editors deliberately call both.

This is a pure rename. Event names, arguments and call order stay exactly as they are, and so does the try/catch around notify. Every reference across the project has to move in the same step, or the build breaks. That includes `log`, `logMap` and the `setTracker` wiring, which probably happens at app startup and still needs a look. A test only needs to confirm that the same event strings still reach the tracker.